The channel video surface code refers to the GSY player's surface listener by an unclear short name (`c`). It should use the player library's named surface listener type, IGSYSurfaceListener, so the video views build against the library and the code reads clearly. Playback behaviour must stay the same.

Today `ChannelVideoTextureSurface.addTextureView` takes its `renderListener` as type `c`, imported from `render.view.a`. The method clears the container when `getChildCount() > 0` before it attaches the surface. It is unclear what `c` is. The library now probably exposes the same callback contract as `IGSYSurfaceListener` under `render.view.listener`, so the old import either fails to resolve or reads poorly. I am only retyping the parameter and the import. The method body and the removal of earlier children stay the same. I am not adding an alias or a wrapper, because the listener passes straight through to the library.

The caller, `ChannelVideoRenderView.addView`, forwards its listener directly into `addTextureView`, so both signatures have to switch together. In that class `a customRender` also becomes `GSYVideoGLViewBaseRender`. Other short names there, such as `a_2` and `GSYVideoGLView.a`, still need a look. A test should check that the project compiles and that `addTextureView` still empties a non-empty container. It should also check that surface callbacks still reach the listener.